The football mini-game no longer builds against the current UI, sound and window libraries. Its button properties, layout hook, scale value, text field settings, dialog class, sound channel, share call and stored high-score type have all moved or been renamed underneath it, and the screen-level session start and exit hooks it used are gone. Please bring the game up to date so it compiles again and plays as before. Buttons, score and lives, start and game-over messages, the win dialog, sharing, sounds and the saved high score should all keep working.

Right now the game reads its layout scale from `pixelRatio` and lays itself out in `onLayout`. Its buttons are configured through `isHandlesMotion` and `labelText`, and its score fields take the font from `displayInfo.getTextStyle().getFontStyle()` with `wrapWidth = 0`. Messages go through `MessageDialog` via `titleField.text` and `show()`, with `setDelay` taking seconds. Sounds come from `view.soundManager.effects.channel`, and the method returns early when that is null. In release mode the game also posts `startSession`/`exitSession` tasks to `view.screen`. None of these exist in that form in the libraries any more, so the file has to follow the new names.

Most of the work is renaming with no change in meaning. `pixelRatio` becomes `uiScale`, `onLayout` becomes `onValidate`, and `isHandlesMotion`/`isEnabled` become `handlesMotion`/`enabled`. `labelText` becomes `setLabelText(...)`, `TouchEvent.handled` becomes `isHandled`, `textureAtlas` becomes `atlas`, and `FootballBall`'s getter and setter become the `baseScale` property. For the text fields, `maxWidth = Float.NaN` takes over from `wrapWidth = 0` to mean no wrapping. The font now comes from `displayInfo.controlStyle.largeFontStyle`. The top inset comes from `view.window.topInset`, as a Float. Sharing goes through `DeviceInfo.shareText`, and the win dialog is built with `view.window.nativeUi.createContent()`.

The dialog moves to `StarSky`, with `label.text` and `startAfterDelay()`. The thing to watch is units. The old `setDelay(3f)` and `setDelay(5f)` were seconds, while `delay` is an integer. I am setting it to 3000 and 5000 so it matches `duration`, which was already given in milliseconds (2000, 5000). I should confirm that `StarSky.delay` really is in milliseconds before relying on that. If it is in seconds, every message would be delayed by a thousand times.

For sound, the window no longer hands out an effects channel. I could create a pool in the constructor, but most sessions may close without a sound ever playing. So I hold a `lazy` built from `SoundPoolFactory.create(view.window.soundManager)` and keep the `Lazy` object itself. That way `doDispose` can check `isInitialized()` and only dispose a pool that exists, instead of creating one just to throw it away. `playSound` loses its null early-return, because the pool is always there once it has been touched. The pan calculation stays as it is.

The stored high score is now an Int while the game keeps a Long. I convert on save and load with `toInt()`/`toLong()`. Scores beyond Int range are not realistic here, but truncation is the edge case to keep in mind. The session start and exit hooks on the screen are gone. I drop the posted tasks and the helpers along with them, so their disposed and paused checks go too. I still need to check whether anything else now has to start or end the session. `endGame` calls `showButtons()`, and I add a private one that runs invalidate then validate so the newly added start and share buttons are placed by `onValidate`. The `showGameOverScreen()` call goes away. The `MessageDialog` import is swapped for `StarSky`, and the sound imports are added. The related panels and containers get the same treatment elsewhere.

A test should pin down a few things. Disposing a game that never played a sound must not create a sound pool. After a sound plays, disposal must release the pool. A high score saved and read back must survive the Int/Long conversion. The intro and new-record dialogs must be scheduled with delays of 3000 and 5000 in the units `StarSky` expects. Finally, a layout pass should put the exit and share buttons below the window's top inset, scaled by `uiScale`.